The match-game Dagger component types its API provider with an unclear type, `s.n_2`, instead of Retrofit. Readers cannot tell what `getNetworkSettings()` hands out. It should be typed as Retrofit, matching the readable Timber, EventBus and RxJava names going into the neighbouring match-game classes.

Right now `DaggerMatchGameComponent` imports `s.n_2` and uses it in three places: the `apiProvider` field's type, the `ApiProvider` class's `Provider<n_2>` declaration, and the return type of its `get()`. `get()` re-queries `AppComponent.getNetworkSettings()` on each call and fails with a NullPointerException carrying "Cannot return null from a non-@Nullable component method" if that returns null. What this object is supposed to be is a Retrofit instance, so I'm swapping the import for `retrofit2.Retrofit` and using it in all three places. The provider logic and the null-check message stay exactly as they are.

This only compiles if `AppComponent.getNetworkSettings()` actually returns `Retrofit`. I still need to check that, along with whatever consumes `apiProvider`, probably the module that builds `UserInfoApi` from it. In the same pass I'm giving the fragment, the avatar layer and the presenter readable names for their Timber, Fresco, EventBus and RxJava calls, except the presenter's message-routing chain, which keeps `.a` and `.b`. Beyond compiling cleanly, a test only needs to confirm that the component still builds and that a null from `getNetworkSettings()` still throws with that same message.